Opening the detail screen of a property can break when the listing lacks some price fields, such as rental costs, annex rent, rent supplement, parking prices, price per square metre, security deposit, parking provisions, price with or without charges, or the increased reference price. Every price on the detail screen is run through the shared price formatter, and a missing value should never stop the screen from binding. The screen should open normally for any listing, with absent prices handled the same predictable way everywhere. This matters because incomplete listings are common and users must still be able to see them.

The detail binding reads a set of boxed Double fields from the property record and builds a formatted string for each by calling PropertyFormatter.formatPrice directly on the boxed value. That covers rentalCosts, annexRent, rentSupplement, parkingNoCharges, parkingWithCharges, priceSquareMeter, realPriceWithCharges, securityDeposit, parkingProvisions and priceWithoutCharges in the main computation block. There is also the separate priceIncreasedReference argument, which is only formatted when its dirty bit 0x8000000L is set. Any of these boxed fields can be null when a listing is incomplete.

The formatter probably expects a plain, non-null number. If it is written in Kotlin with a non-null parameter, or it unboxes on entry, then passing a null boxed Double from Java fails at the call instead of producing a string. That would crash the detail screen on the first listing missing one of these prices. The file already has the right tool for this. ViewDataBinding.safeUnbox turns null into 0.0, and the code already uses it to compute annexRentValue, priceIncreasedReferenceValue and parkingNoChargesValue. The comment next to annexRent says outright that a null and a zero annex rent are meant to be treated the same way.

So I will wrap each formatPrice argument in ViewDataBinding.safeUnbox, in both the main block and the priceIncreasedReference argument. One alternative is to guard every call with its own null check and pass null text through. I would rather not, because the visibility decisions are already made separately. Flags such as rentSupplementDescriptionNull, priceIncreasedReferenceNotNull, floorNotNull and the unboxed value checks decide what is shown. Adding a second null path for the text would spread the same decision across two places. Changing formatPrice to accept null would also work, but it would widen the shared formatter's contract for every caller. Unboxing at this call site keeps the change local and matches what the code already does for the numeric values.

The edge case to keep in mind is that a missing price now formats as whatever the formatter produces for zero. For annex rent that does not matter, since zero already hides the row. For the other fields it only matters if the formatted string reaches a visible view while the source is null. The visibility for those views should still be checked against the existing null flags, to confirm a "0" price never shows where "no value" was meant. computePrice still receives the boxed priceWithoutCharges and priceWithCharges, and a null result there is treated as "no price, without charges", so that path stays as it is.

Other callers of PropertyFormatter.formatPrice elsewhere in the project probably need the same look. If the formatter's parameter type is what changed, every call that passes a boxed or nullable value has to unbox first or the build will complain. I will search for those calls rather than assume this file is the only one.

A test should bind a property record where every price field is null and assert that binding completes without throwing. It should then assert that the annex rent row stays hidden both for null and for 0.0. A second case with real values should confirm that the formatted strings for, say, rentalCosts and securityDeposit still match the formatter's normal output, so the unboxing changes nothing for present values. The priceIncreasedReference argument deserves its own check with the value null, since it sits on a separate code path.